The server class that accepts connections and hands each socket to a per-connection worker uses names that say nothing about their purpose. The main and optional second listener are called obj and obj1. The method that registers the second one is called AddObject. Local casts are called sListner and sListner1, and the transfer start timestamp is star_time. Anyone reading or calling this code has to trace casts to learn what these objects are. I want the names to say what each thing is: a primary listener, an extra listener, and a start time. Behaviour must stay exactly as it is.

Today the server keeps two untyped fields, obj and obj1, and passes both into every ServerManager it creates in the accept loop. The constructor stores the first one. AddObject sets the second. Inside the worker, obj is always cast to ServerListener. obj1 is cast only if it is non-null. For a text message, the primary listener's onMsgReceived return value becomes the response written back on the socket, and the extra listener is just notified. For a file request, only the primary listener gets onFileRequestReceived. For an incoming file, both get onMsgReceived with the file path, and a log line fires when the extra one is missing. The only hint of their roles is how they are cast and called.

The need is readability, not a defect. obj and obj1 hide the difference between the listener whose answer is sent back and the one that only observes. The local names sListner and sListner1 are misspelled. star_time reads like a typo for start_time, which it is. I rename the fields and parameters to listener and extraListener, the casts to serverListener and extraServerListener, the timestamp to start_time, and AddObject to AddListener. I apply the same names in both Server and the inner ServerManager so the constructor arguments line up visibly. The client class has the same kind of naming, obj, resposnse and client1, so I clean it up together (caller, response, ackClient) and keep the two classes consistent.

The code invites a bigger step. Every use is a cast to ServerListener, so the fields could be typed as ServerListener and the casts dropped. I am not doing that here. It changes the public constructor signature and the registration method's parameter type. It also moves the ClassCastException from the worker thread to the call site. Those are behavioural and API decisions that deserve their own change. A pure rename can be reviewed by confirming that each old identifier maps to exactly one new one.

Edge cases I keep intact. The extra listener is read when each ServerManager is built, so registering one after a connection has been accepted only affects later connections. A null extra listener is still skipped in both the text and file paths. In the file path, the local serverListener is still reassigned to the extra listener before its second call, which is fine because it is not used afterward. The log tag and message in the missing-listener branch stay as they are.

Renaming AddObject is the one change visible outside the package. Every caller of AddObject on a Server instance has to switch to AddListener, and the project probably has at least one such call where a screen attaches itself as a secondary listener. That still needs a search across the project before this builds. The fields have package access, so any same-package code touching obj or obj1 directly also needs a look.

A test should pin down that behaviour is unchanged. Two listeners are registered, the primary through the constructor and the extra through the renamed method. On a text message, both receive onMsgReceived and the bytes written back equal the primary's return value. On a file request, only the primary receives onFileRequestReceived. With no extra listener, a text message still gets a response and nothing throws.